FolderCustomCountIsMaximalUseCase returns its sync result to consumers as an untyped Any?, and it can only be invoked as an extension on a CoroutineScope. Callers have to cast the value and cannot tell success from failure by type. They need a typed Boolean result wrapped as a success or failure, with the scope passed in explicitly.

Right now the class extends the untyped TypedFunction.FlowInvoker and overrides CoroutineScope.invoke, whose consumer takes Any?. It then hands that consumer to launchSyncTask with EmptyCoroutineContext and a suspend block calling repository.messageSyncAll(). The loose signature pushes casting onto every caller. Failures probably arrive as the same opaque value, so nothing tells a caller whether it got a result or an error. FlowInvoker is probably becoming generic across the project, with invoke taking the scope as an ordinary parameter and the consumer taking a Result. So I parameterise the base as FlowInvoker<Boolean> and match the new signature.

I wrap the body in with(scope) rather than rewriting it. That way launchSyncTask still resolves against the scope it used before, and the dispatcher, the task and the returned Job stay untouched. I still need to check that launchSyncTask accepts a (Result<Boolean>) -> Unit consumer and that messageSyncAll's return type fits Boolean. Other invokers and their call sites will need the same treatment. A test should check that a successful sync delivers a success Result carrying the Boolean. It should also check that a thrown error arrives as a failure, and that cancelling the returned Job stops the sync.